When a phone-number change fails local validation, the user should get a short toast saying "验证码错误" for an empty verification code or "手机号不正确" for an invalid new number. Today these messages are sent through an unclear helper, `android.support.v4.media.a_2.o`, which takes an odd extra "context" string. Validation feedback should use the ordinary Android toast so it is plain and dependable, here and on the other screens that use the same helper.

In `ChangePhoneActivity`, the old-phone check step tests `oldCode` with `ischeckCode`. The final submit step tests `oldCode`, then `newCode`, then `isPhoneNumValid(newPhone)`. Every failure reports through `android.support.v4.media.a_2.o(BaseApp.appContext, "context", message, 0)` and then returns. I can't tell what that helper really does with its literal "context" argument. Its package name has nothing to do with showing messages, so nothing clearly promises a toast appears. I'll call `Toast.makeText(BaseApp.appContext, message, 0).show()` directly. I keep the same application context, the same message strings and the same duration value 0, which is the short length. The early returns stay as they are, so `doUserCheckOldRequest` and `doUserSetNewPhoneRequest` still run only after every check passes.

This file calls the helper by its fully qualified name, so it only needs an `android.widget.Toast` import. The same swap goes into the login consent check, the company-select dialog, the race time filter, the profile editor, the basketball filter fallback and the complaints report screen. In files that import `a_2`, I drop that import. After that I still need to search for leftover callers before the helper can be removed. A test should check that an empty old or new code shows "验证码错误", that an invalid number shows "手机号不正确", and that neither request is sent in those cases.